The attendance justification test only covers a parent typing a remark and sending it. Two things a parent actually does go unchecked. One is attaching a document, such as a doctor's note, to the justification. The other is pressing send with nothing real typed. I want the test to prove that an attached file reaches the server, that the answered day shows it as an attachment, and that it can be opened again from the attendance list. I also want it to prove that a blank justification is refused with the usual error and the screen stays open, so a parent cannot submit an empty excuse.

The existing flow in this test starts from a pending absence and taps "justify now". It builds ConnectStudentAttendanceJustificationActivity from the intent that attendance started, fills justification_edit_text with a remark and clicks justification_send_image_view. It then waits for the activity to finish. Back on attendance, it checks that the justification container is gone, that the answered list has one entry, and that the entry's justification.parentRemark matches the typed text. Nothing in that path touches justification_attach_image_view, so the attachment part of the screen is never exercised.

I extend the same test instead of writing a parallel one. Attaching only means something as part of a real submission that the server then reflects back. I change the remark to one that mentions the attached note. Before sending, I attach "doctors-note.pdf" through the attach button using ResultsUploadSupport.attach. That helper lives in this package and the exams tests use it too, so file picking is driven the same way everywhere. After the day comes back answered, I keep the parentRemark check and add that justification.attachmentsCount is 1. A count alone could pass even if the wrong file went up. So I also click student_attendance_item_attachments_linear_layout on the answered row and build ConnectStudentAttendanceAttachmentsActivity from the next started activity. I wait on attachments_gridView until its adapter has items, then assert there is exactly one and that its RequestAttachmentItemDto name is "doctors-note.pdf". The grid fills asynchronously, which is why I wait on a non-null adapter with a positive count before asserting. Asserting straight after setup would race the load.

The blank case gets its own test, aBlankJustificationIsNotSent. Walking through the attendance screen adds nothing to it. I sign in as rami.khoury and start the justification activity directly. The intent carries the student hash id, the active user's auth token, a due date and PENDING_SELECT_FLAG set to true. I fill the field with spaces only, not an empty string. Whitespace is the edge that a plain isEmpty check would miss, so it shows whether the screen trims before validating.

After clicking send, I idle the main looper instead of using await. I am asserting that something does not happen, so waiting for a condition makes no sense. Two things should hold: the activity is not finishing, and con_student_attendance_dialog_error_string appears. I look for that text by walking the activity's content view with a small recursive helper that compares each TextView's text exactly. I still need to look at where the justification screen actually renders its error. If it is a separate dialog window, searching android.R.id.content will not find it, and the lookup would have to go through ShadowDialog, the way the request tests do.

Some supporting imports are needed: assertFalse, assertTrue, GridView, RequestAttachmentItemDto and Main. Whether the production side already sends attachments with a justification and fills attachmentsCount also still needs checking. If it does not, the first test fails for real and points at that gap.

Together, the two tests pin down three things. A justification with one file round-trips with its remark, its count and its file name. The file is reachable from the answered day. A whitespace-only remark never leaves the screen.